The staged progress animation shown while an audio recording is processed reads from tables whose names do not say what they hold. One is called a decay factor but is really the width of a random step range. Another is called a bar duration but is really the longest wait before the next tick. Anyone tuning how fast the bar creeps toward 99% has to reverse-engineer the loop before changing anything. The tables should describe each stage plainly, as a threshold plus a smallest and largest step and a shortest and longest delay. The animation should behave as it does now.

On each tick, RecorderTask finds the first of the four stage breakpoints that progressValue has not yet reached and uses that index `i`. If progress is already past all four, `i` stays 0. The task then draws a step of BASE_STEPS[i] plus a random fraction of DECAY_FACTORS[i]. It caps the new value at that stage's breakpoint and at 99, and redraws only when the value actually moves forward. While progress is below 99, it reschedules itself after a random delay between DELAY_MS_TABLE[i] and BAR_DURATIONS_MS[i].

Read that way, every stage is really a pair of ranges. "Decay factor" is only max step minus min step, and "bar duration" is the upper bound on the delay. I want AudioRecordPanel to hold the stage thresholds, minimum and maximum steps, and minimum and maximum delays. RecorderTask should then derive the random spread as max minus min, the same way it already derives the delay spread.

I could keep DECAY_FACTORS and just rename it to something like a step spread. But storing both ends makes the step table match the delay table, and each stage's bounds can be read directly. The new maximum-step values therefore have to equal the old base plus the old factor, or the animation speed changes. I need to check those numbers in AudioRecordPanel and look for any other users of the old names.

The edge case stays the same. When progress is past every threshold, `i` is 0. The step is then capped at the first threshold, which is below the current value, so nothing redraws. A reschedule still follows while progress is under 99.

A test should pin down four things. Each step for stage `i` lies between its minimum and maximum. Progress never exceeds the stage threshold or 99. Progress never decreases. Each delay lies between that stage's minimum and maximum delay.